The home screen test that clicks the center view to switch environments insists the restart intent carries the new-task flag. That flag isn't behaviour we need to guarantee, so the test is brittle. It should only check that the splash screen is started.

After `center.performClick()`, the test takes the next started activity from the shadow of `view` into a local `restart`. It checks that the component is `SplashScreenView` and that `Intent.FLAG_ACTIVITY_NEW_TASK` is set. It then checks the staging API URL in `b6.a_2.e`, that `SessionManager.hasPreUrl` is true, and that `MediaScanner` no longer holds `KEY_ACCESS_USER_TOKEN`. The flag check ties the test to how the restart is launched, not to what it does. It probably fails or breaks as soon as the launch path stops adding that flag. The field name `b6.a_2.e` is unclear, but it stays untouched.

I'll drop the flag assertion. The local then has only one use, so I'll inline the component check on `getNextStartedActivity()`. No production code needs to change. What the test still has to pin down is that the splash screen starts only after the click, followed by the URL and token-state checks.